The recommended-friends dialog's scroll listener and related helpers cannot be compiled against the dialog as it is. They need to read the list, its adapter and the follow state, and they need to record which recommended users were already reported as shown. Each visible user should be reported only once per dialog.

In RecommendFriendDialog, recyclerView, lastTime, hasFollowed and updateCheckAll() are private, and adapter is internal. The scroll listener in the friend.dialog package reads dialog.recyclerView and dialog.adapter to find the visible users. It also uses dialog.reportedIds, a field the dialog does not have at all. I make those members public and add reportedIds as a MutableSet<String?> backed by a HashSet. It lives on the dialog so that its lifetime matches the dialog, and reporting happens once per dialog instead of once per listener or per scroll. The element type is nullable, probably because the user id can be null. The existing uniqueIds set is private and holds non-null String, so I leave it alone and don't reuse it. That keeps the two purposes apart.

The other side needs matching fixes. The listener should call findFirstVisibleItemPosition and findLastVisibleItemPosition, and it should key the set on userInfo.userId. Both helper files also need to import RecommendFriendDialog. A test should check that scrolling back and forth reports each user once, and that positions outside the adapter data are skipped.